The facility model that parking data and the UI depend on is reachable only under opaque names: a class `c_2` in package `i.a.q.m`, with a nested enum `c_2.c_3` and a builder `c_2.b_2` whose setter is `b`. Tests and production code that index facility checkboxes or filters must spell `c_2.c_3.WIFI` and the like, which hides what the code means and makes it hard to maintain. Facilities should be addressed through a clearly named type in the parkings model package, and the tests should read naturally.

Today the favorites test finds the facility checkboxes in EditParkingActivity by calling `getChildAt(c_2.c_3.GAS_STATION.ordinal())` and `getChildAt(c_2.c_3.WIFI.ordinal())`. It also checks that the server edit's "facilities" value contains the WIFI ordinal. The enum ordinal serves as both the checkbox position and the facility id, so any rename must keep the constants and their order exactly as they are. If the order changed, every `getChildAt` index and every stored filter id would point at the wrong facility.

I'm replacing `c_2` with `ParkingFacilities` in `eu.briletix.parkings.model`, with a nested `Facility` enum and a `Builder` whose setter is `set`. That way callers read `ParkingFacilities.Facility.WIFI`. I'm doing the rename across the project rather than adding an alias or a thin wrapper around the old class, because a wrapper would leave the confusing names in place. Several places have to move together. `BaseParkingData.getParkingFacilities` needs the new return type and builder calls. `EditParkingViewModel` needs updates to its `facilitiesOf` and its `FIELDS` map. SearchTest and this test need their imports swapped. FacilitiesFilterDialog, the edit activity's checkbox layout, and anything else that imports `i.a.q.m` probably need a look too.

Behaviour should not change. The test keeps its assertions: fuel is checked, wifi is unchecked, clicking wifi and saving finishes the activity with RESULT_OK, the server records one edit that includes the WIFI ordinal, and the stored poi for "p-koln-1" ends up with `wifi` equal to 1. Those assertions still passing against the renamed type is what pins down that the GAS_STATION and WIFI mappings came through unchanged.